The ticket discount API interface, along with its sibling API interfaces for news, holidays and transit packages, declares its endpoints with short, unclear annotation and return types such as `f_2`, `t_2`, `i_2`, `s_2` and `q_2`. Nobody reading the file can tell which HTTP verb, query parameter, header or path segment each argument maps to, or what kind of asynchronous result a call returns. The declarations should read as ordinary Retrofit endpoints returning RxJava `Single`s. The request paths, parameter names, header names and response DTO types must stay exactly as they are.

Today `TicketDiscountApi` has three endpoints: `getTicketDiscounts`, `getTicketPrices` and `getTicketDiscountDetail`. They are marked with `f_2` and their parameters with `t_2`, `i_2` and `s_2`, all imported from `Qb`. Each returns `q_2<SproutApiResult<...>>` from `La`. Going by usage, `f_2` carries a relative path, `t_2` names query keys like "departure_station_id" and "discount[]", `i_2` names the "25SP-DEVICE-TOKEN" and "25SP-DEVICE-ID" headers, and `s_2("id")` fills the `{id}` placeholder. So they are probably Retrofit's GET, Query, Header and Path, and `q_2` is probably RxJava 3's `Single`. The opaque names are the whole problem; the behaviour itself looks right.

I'm swapping each name for the real Retrofit and RxJava type one-for-one rather than adding wrappers or type aliases. An alias would keep the confusion alive and split the project between two vocabularies. Every string stays byte-for-byte the same. That includes "discount[]" with its brackets, the header names, and the `{id}` placeholder, which must still match `@Path("id")` as the existing doc comment warns. Parameter types don't change either: `Integer deviceId`, `int ticketDiscountId`, and the `List<String>` for discounts.

The sibling interfaces get the same treatment. In `PushNewsApi`, `p_2` maps to PUT and `w_2` becomes `kotlin.Unit`. In `ThsrHolidayApi` and `TransitPackageApi`, the `Defaults` helpers return the raw `Single` and their bit-mask logic is left alone. Every caller that subscribes to these results or names `q_2` probably needs a look too. A good test builds the interface through Retrofit with a mock server. It should then check that `getTicketPrices` emits repeated `discount[]` query entries, and that `getTicketDiscountDetail` sends both headers and substitutes the id into `api/ticketDiscounts/{id}`.